The stats upload in DownloaderService exists three times, once each for content stats, content download stats and unmanaged content stats. The three copies differ only in their adapter, JSON conversion and upload URL. Any fix to the upload sequence, such as the locking, the empty-table check or deleting rows after the post, has to be made three times, and the copies can drift apart. I want one shared upload routine used by all three kinds. The behaviour must not change: stats are kept until the backend accepts them, nothing is sent when none are stored, and saving stats is never blocked behind a network call.

Today syncContentStats, syncContentDownloadStats and syncUnmanagedContentStats follow the same sequence. Each one takes its helper's monitor, opens the adapter, fetches every stored stat and closes the adapter in a finally block. It returns early if the list is empty. It then builds a JSONArray by calling the helper's toJSONObject on each stat and posts the array with Utils.post to the kind's URL. Last, it takes the monitor again and deletes the fetched rows by id. The only real differences are the adapter's method names (fetchAllContentStats versus fetchAllContentDownloadStats, deleteContentStat versus deleteContentDownloadStat), the helper's conversion and the configuration URL.

The method names stop me from sharing the sequence in this file alone, so the adapters need a common shape first. I am pulling the shared columns and the SQLite plumbing into a generic StatsDbAdapter<T extends Stat> that exposes open, close, fetchAllStats and deleteStat. Stat is the common base type and provides getId. ContentStatsDbAdapter and UnmanagedContentStatsDbAdapter become subclasses that keep only their own columns. ContentDownloadStatsDbAdapter has to follow the same way, or the download-stats path will not compile. The stat classes must extend Stat, and each helper's toJSONObject should declare JSONException at most, because that is what the shared routine allows.

The helpers are the awkward part. ContentStatsHelper, ContentDownloadStatsHelper and UnmanagedContentStatsHelper each have their own toJSONObject for their own stat type, with no common interface. I could add an interface to all three helpers, but that widens the change into classes that otherwise do not need to change. Moving the conversion onto the adapter would mix JSON into the storage layer. Instead I am adding a small private static generic class, StatsUpload, to DownloaderService. Its one abstract method converts a stat, and each sync method supplies it through an anonymous subclass that delegates to its helper. The helper is passed in as a plain Object. It serves only as the monitor, and the shared routine needs nothing else from it. Each sync method shrinks to a few lines.

The semantics have to survive exactly. The monitor is held only around the two database phases, not around the post, so a slow network never blocks the helper's save threads. The open call stays inside the try, so close runs even if open fails. Only the ids that were fetched get deleted. A stat saved while the post is in flight is therefore left for the next run, not dropped. If Utils.post or a conversion throws, the exception passes up before any delete, and the rows stay stored for a retry. That matches today's behaviour, since all three methods already declare throws Exception. An empty table still means no request at all.

I am also rewriting the comments. The note about holding the helper's monitor moves to the base adapter, since it describes the whole family. StatsUpload gets a short comment of its own that says what it sends, when it sends nothing, and what it deletes afterwards.

Tests should cover each of the three kinds separately. With an empty table, nothing is posted. After a successful post, the table is empty, and the posted body is a JSON array whose entries match the helper's toJSONObject output. When the post throws, every row remains. A stat inserted between the fetch and the delete must still be there afterwards. The download-stats case is the one most likely to break, because its adapter's method names change.